When a chat is open and a chat push arrives, the app always reloads the open chat and never asks about the new message, even when the push is for a different chat. So a request from someone else, such as a personal message arriving while a group chat is open, is silently lost. Only a push for the chat that is actually open should reload it without asking. A push for any other chat should show the usual confirmation dialog, and accepting it should open that chat. A test should cover both cases.

Today `showChatRequest` in MainActivity checks only `chatInProgress`. If it is set, the method sends the `REFRESH_CHAT` broadcast; if not, it shows `ConfirmChatRequestDialog`. The activity does not know which chat is open, so it cannot tell a message for the open chat from a request for another one. `onOpenChat` goes through `showDetailFragment` and leaves no record of the oid it opened.

I want the open chat fragment to carry its own identity. `onOpenChat` will do the fragment transaction itself and tag the `DetailFragmentChat` with the addressable's oid. That means calling `hideSearchFields` directly, and I still need to check that nothing else `showDetailFragment` does is lost. I could keep a field in the activity holding the open oid instead. But that field would go stale when the user presses back or another fragment replaces the chat. A tag on the fragment that is actually in `flMainContainer` follows the fragment manager by itself. `showChatRequest` then looks up that fragment and reads the push's chat oid the same way `ConfirmChatRequestDialog` does. For a group push that marks itself with `chatSessionObjectType`, the oid is `chatSessionId`. Otherwise it is `chatCreatorId`. It reloads only when `chatInProgress` is set, the fragment is a `DetailFragmentChat`, the oid is non-null, and the oid equals the tag. In every other case it asks. That covers a missing oid, a stale flag with some other fragment open, and a different chat.

The test in PushTest should pin down both sides. First it logs in and pushes a group chat for X1, confirms the dialog, and waits for three children in `llChatContentContainer`. Then it adds a message to the fixture's chat session S2, which probably backs that group, and pushes the same group again. The line count must reach five, and `assertSame` must show that no new dialog appeared. Finally it pushes a user chat from P2. The latest dialog's title must be "Ben je er?", and confirming it must open a chat with four children.

To build the extra message the test needs `XCCChat`, `XCCChatSession`, `Addressable`, `IxrivikObjectType` and `Date`, plus `assertSame`. I should also check that whatever already sets and clears `chatInProgress` still fits the new condition.